Fragments talk to the shared UI controller through a scattered set of differently named calls. Loading is shown through `showLoading` on a state object, toolbar or menu setup is done with `resetToolbar`, `resetView`, `onViewReady` and the like, and responses go through `showResponse`, `handleStateResponse` or `onResponseReceived` depending on the screen. This makes the controller interface hard to implement and keep consistent. The course tablet screen should use the one consolidated vocabulary for progress, menu refresh, response handling, dialog dismissal and course-group lookup. Its visible behaviour must not change: the same spinners, dialogs and navigation.

The course tablet fragment currently calls `uiController.resetToolbar()` in `onViewCreated`. It toggles the spinner with `setProgressVisible` around state restore, and shows loading through `it.showLoading(uiController)` on the loading LiveData. Unmatched state errors go to `showResponse`, and it uses `clearDialogs` and `getCourseGroup` while building the pager. It also reads the role through `courseViewModel.getUserRole()`. Other fragments reach for the same concepts under yet other names: `setLoadingState`, `UiControllerHelper.showLoading`, `handleStateResponse`, `onResponseReceived`, `refreshUi`. The controller interface is being narrowed to one name per concept, so this file has to follow.

Most of the mapping is direct. Every progress toggle becomes `displayProgressBar(Boolean)`, and that includes the restore path, which sets it true when `savedInstanceState` is present and false once `pendingRestore` is consumed. The loading observer passes the boolean straight to `displayProgressBar` instead of going through an extension, and the other fragments drop their helper imports in the same way. `resetToolbar` becomes `refreshMenu`, which is what the other screens call on view creation. `showResponse` becomes `handleResponse`, still with `CourseTabletMessageCallback(this@CourseTabletFragment)`, and the SupportForm call suggests the callback parameter is now named `callback`. `clearDialogs` becomes `dismissDialog` and `getCourseGroup` becomes `findCourseGroup`. The view model exposes the role as a `userRole` property, so the digital-certificate nav extras and the quiz/test navigation read that instead of calling `getUserRole()`. The `?: ""` fallback stays where it was.

Some things must not move. The null-course-group path still depends on `selectedCourseId?.let`. `filterCoursesByRole` still receives a possibly null group. The order of `dismissDialog` before computing tabs stays as it is. I probably need to check that `refreshMenu` does everything `resetToolbar` did for this screen, because the other fragments collapse several distinct calls into it. The controller implementation and any fakes used in tests need a look so the renamed members exist there. The old `showLoading` extension can then go once no caller is left.

A test should pin down three things. The progress bar shows on restore and hides after the first course emission. Loading emissions reach `displayProgressBar` unchanged. An unmatched error message is routed to `handleResponse` with the tablet callback. A fake controller that records calls would cover these, plus a check that navigation carries `userRole`.